Response handling across the network layer compares server status codes against bare numbers, 1 for success and 22551 for an expired token, copied into many classes. Give these codes a single shared definition, so their meaning is clear where they are checked and a server change means one edit.

In ApiAllDataCompose the flatMap passes the response through when getOk() equals 1. Otherwise it builds a TokenExpireApiException when getOk() equals 22551 and a plain ApiException for any other code. The same literals appear in AppAccess, NewApiCompose, NewListCompostV2, SyncUserDownProgramOnSubscribe, PlanUpdateServerOnSubscribe and InterruptionUpdateServerOnSubscribe. Keeping them aligned by hand is fragile, and a reader has to guess what 22551 means.

I am putting both values in a common HttpConstants class with OK and TOKEN_EXPIRED, and referencing them everywhere. The plan-update code compares an error code against 65536, which belongs with the exception codes (ExceptionCode.EMPTY_DATA), not the HTTP status set. The constants must keep exactly 1 and 22551, because behaviour should not change. A simple test should feed responses with ok of 1, 22551 and some other value through the compose, and check that it emits the response, raises TokenExpireApiException, or raises ApiException.